The conversion code for RollerAds has single-use local variables, campaignsSize in fromRollerAdsEntity and itemMap in toMRGSMap, that add noise without adding meaning. Tidy them away so both paths read more directly. Behaviour and output must stay exactly the same.

In fromRollerAdsEntity I store entityCampaigns.size() in campaignsSize only to pass it to the ArrayList constructor. In toMRGSMap I put campaignItem.toMRGSMap() into itemMap and add it to campaignsArr on the next line. Neither local is reused or makes the code clearer, so I'll inline both. The list is still pre-sized from entityCampaigns, and each campaign's map is still built and appended in the same order. Nothing else needs to change.

Edge cases don't shift. An empty campaign list still produces an empty ArrayList. toMRGSMap still skips J_CAMPAIGNS when campaigns.size() is 0, because that check is untouched. A null entityCampaigns would throw at size() exactly as it does today. Existing round-trip tests, from entity to model to MRGSMap, should pass unchanged. If any are missing, one test should check that the campaign count and order carry through to the J_CAMPAIGNS list.